When scrolling the page feed, recycled rows sometimes show the wrong link picture or photo. The stale image from an earlier post stays until the new one loads, or stays for good when the new post has no picture. Each row should show only its own image.

In getView, PageFeedAdapter reuses the views held in the holder and sets the link caption and description each time. Pictures are different: holder.linkPicture and holder.photo are only touched when getLinkPictureUrl() or getPictureUrl() is non-null and non-empty. In that case an ISUAsyncImage task is started and runs in the background. So a recycled ImageView keeps whatever bitmap it last held. That stale image shows until the download finishes, and forever when the URL is missing.

The simplest fix is to call setImageBitmap(null) on each ImageView right before the URL check, in both the link branch and the photo branch. That clears the old picture whether or not a new load begins. I am not adding a placeholder drawable, because none seems to be in use. Something I still need to check is whether ISUAsyncImage can finish late and write into a row that has since been rebound to another item. Clearing the image does not stop that race.

A test should bind a row with a picture and then rebind it to an item with an empty URL. It should then check that the ImageView has no image.